Several test classes carry their own copies of the same helpers: holding a movement key until the player reaches a spot, and tapping the screen at a map point. The economy tests' walk also lets go of the key late, so the player can overshoot. I want one shared, reliable version so every test walks and taps the same way.

In EconomyTest, walk presses the key, waits up to 90 seconds for the predicate on the player, and releases only in the finally block after waitFor returns. That is probably at least a frame after the condition first holds, so the player keeps moving. Then it waits 3 frames. DoorsTest's walk is better: its waitFor predicate calls release(key) on the same check that first sees the condition true, keeps the finally release as a fallback, and waits 2 frames. Both classes also have a tapWorld that projects a map point through the camera and taps it; EconomyTest's takes the GameScreen, DoorsTest's uses its static g. I'll move the DoorsTest-style walk, with a seconds parameter, and a tapWorld that takes the GameScreen into GameHarness. The second release in finally should be harmless, but that is worth confirming.

I'll keep thin wrappers so call sites stay the same. EconomyTest's walk passes 90 seconds, DoorsTest's passes 20, and DoorsTest's tapWorld forwards its static g. EconomyTest's walk will now wait 2 frames after release instead of 3. MiniGamesTest static-imports DoorsTest.walk and tapWorld, but it extends GameHarness, so the inherited methods of those names would shadow the imports. I'll drop those imports and qualify the calls as DoorsTest.tapWorld and DoorsTest.walk. The Vector3 imports move to the harness. The existing economy, door and mini-game tests are the check: they should still pass, and the walks should stop where their conditions say.